The test driver's screen text has two blind spots. First, it does not show a field's error, so a test cannot see from the screen that a form such as a low rating without a comment was rejected. Second, inside a ViewPager it sometimes shows the wrong page or none at all, especially right after the page changes and before the screen has been redrawn. The screen text should name each field's error, and for a ViewPager it should always show the current page and its fixed decorations.

Right now `collect` writes a view's text under its id name. In named mode it also adds hints, tappable views, list row counts and switch states. A `TextView`'s `error` never appears, though. Tests end up casting the view and reading `error` themselves, and the screen dump leaves out why a submit did nothing. I'll add an entry `name: (error) …` whenever a named `TextView` has a non-null error. It sits as its own `if`, separate from the else-if chain, so a field still shows its text or hint as before, and the error comes in addition. `EditText` is a `TextView`, so fields are covered.

`seen()` decides whether a ViewPager child is visible by checking `left == pager.scrollX`. The pager's scroll only moves on as it draws, so right after `currentItem` changes the test reads the old page. That check also rules out decor views such as tab strips, because their `left` is not the scroll position. The better source of truth is the layout params. Decor views are always seen. A page is seen when its position matches `pager.currentItem`. `ViewPager.LayoutParams.position` isn't public, so I'll read it through a reflected field, cached once as `pagePosition`. Its name has to stay stable across support library versions, which is worth checking. ViewPager2 keeps the `left == 0` rule, since its RecyclerView lays out the page at its start.

A test should pin down a field error that shows up in the screen text. It should also check navigation that swaps pages: after a rating replaces the live details, back should land on the rated order and then on trips history.